When a SELECT over an empty table is run through the JDBC connection, the result set comes back with no columns, so metadata such as the first column's name is missing. A SELECT should always report its table's columns, even when no rows match, because clients read column names from the metadata before any rows arrive.

In Database, the result cursor takes its column names from results.getColumns(). When that list is empty and the statement does not return rows, it returns an affected-row cursor. A SELECT does return rows, so it goes on past that check. The names only come from the rows, though, so an empty table yields an empty names array and a cursor without columns. I will handle the case where names is empty and the execute request has a table. There I already have describe(), which DESCRIBE uses, so I can reuse it to read the table's column names from the first field of each row. I prefer that over building a second schema lookup, because it keeps a single source for column order. Statements without a table still get an empty set of columns.

In ConnectionServerTest I will check three things. SELECT * FROM Orders on an empty table should report "Id" as column 1, and next() should be false. Then an INSERT should report one affected row. After that, a filtered SELECT of Total should return "5", which confirms the normal path with rows still works.